The once-a-minute watch-time report reaches the stat API only after `onUpdateTracker` in `PlayerViewModel` copies each field into a separate request object by hand. Every new report field must be added twice, and a forgotten copy silently drops data. The player's report should go to the stat API unchanged.

Right now `StatReq` is an alias for the player-side `StatRequest` data class. `onUpdateTracker` therefore builds a `com.valrino.core.model.request.StatRequest` field by field (speed, tech, watchTime, currentState, isAutoQuality, playerType, playerResolution, playingBufferTime, currentPlayerTime, currentBufferLength) and hands it to `statService.sendStat`. The two classes carry the same fields, so the copy adds nothing and can drift. I could write a mapping extension, but that only moves the duplication. Pointing `StatReq` at the core request type removes it, and the view model can pass `request` straight through.

The alias has to use the fully qualified name, because the file that holds it also declares its own `StatRequest`. With the copy gone, the core import in the view model becomes unused. Any other use of `StatReq` that relies on the player class, such as its custom `toString`, probably needs a look. A test should check that `sendStat` receives the given link and the same request object with every field intact.